The animation timer is started from roughly a dozen places in this view: menu buttons, help screens, resume from background, dancing, touch handling and first-time setup. Each call passes the same hard-coded interval of 10. Changing the game's frame pacing means hunting down every call and editing each one, and missing one would leave some screens ticking at a different rate than the rest. I want the interval defined in one place so that every start of the game timer uses the same value and it can be tuned from a single spot.

Every site in this view that restarts the animation loop calls appTimerStart with the literal 10. That covers the intro and menu button handling, the "menu no" paths, returning to the foreground when ControlWindowNav is 0, and the help-screen transitions for HelpShowing values 9 and 10. It also covers the dancing branch, the touch-event copies of those same help transitions, the resume check that restarts only when AnimationTimeLine is 1, 2 or 3 and ShouldGetPaused is 0, and the one-time start guarded by runOnce during bitmap setup. The number means the same thing everywhere: the tick interval of the main game timer. Nothing ties the copies together, though.

The fix is a single named constant, GAME_TIMER, with all of these calls passing it. I am choosing a constant over a default inside appTimerStart. A parameterless overload would hide the value from the call sites and make it harder to tell whether some other caller passes a different interval. I also do not want to pull the value into a resource or a setting. It is a fixed frame interval, and a static final int keeps it at compile time with no behavior change.

The constant has to be declared in this class, probably beside the other view-level fields, as a static final int equal to 10, so runtime behavior stays exactly as it is. Before I declare it, I need to search the project for any existing GAME_TIMER, to avoid a clash or shadowing. I also need to check whether appTimerStart is called elsewhere with a literal other than 10. Any such call is a deliberate different interval and should not be folded into this constant.

Several call sites need care because they sit inside conditions, and only the argument should change. The resume path still depends on the AnimationTimeLine and ControlWindowNav checks, PopupWindowNav not being 3, and ShouldGetPaused being 0. The setup path still runs once under runOnce. The HelpShowing 10 branch is written on one line with several statements. There I replace only the literal and leave the surrounding assignments and the RequestRedraw call alone. The comments near the resume and setup code describe when the timer starts, not its interval, so they stay accurate.

If any remaining bare 10 in the file is a timer interval, I should move it to the constant too. A 10 used for something else, like a coordinate or a WindowNavInside value, must stay as it is. In this file, WindowNavInside is set to values such as 5, 0 and 1, so I should check which 10s are intervals and not replace them blindly.

For testing, there is no new logic, so the main check is that the constant equals 10 and that the timer-start behavior is unchanged. A small unit test can assert GAME_TIMER's value. A manual pass should go through the intro, the help screens 9 and 10, backgrounding and resuming, and pausing, to confirm animation pacing looks the same and that the timer still does not restart while paused. A grep afterward should find no appTimerStart call with a bare numeric literal left in the file.